The reader-view navigation and selection methods have misleading names. `evaluateScript` returns selected text, `highlightText` opens a page, `handleSelection` opens a location, and `showSearchResults` opens a navigation item. Rename them so each name says what the method does. That makes callers readable and lowers the risk of misuse.

In the Readium container view, `evaluateScript` calls `mReadiumWebView.getSelectedText` and passes the result through `handleSelectedText`, `highlightText` calls `openSpineItemPage`, `handleSelection` calls `openSpineItemCfi` under a null check, and `showSearchResults` opens the chapter's content URL. None of these names matches the behaviour, and the parameter names in the `ReaderView` interface (`folderPath`/`contentId`, `key`/`color`) are also wrong. `ContainerReaderView` has the same problem with `openPublication` and `highlightText`. The fix is a pure rename that leaves every method body alone: `getSelectedText`, `openPage`, `openLocation` and `openNavigationItem`.

The rename touches the interface, both implementations (the PDF view included) and the callers: `ContainerReaderFragment`, `ReaderPresenter` and `ReaderViewActivity`. The fragment already has an `openLocation(NavigationItem)`. The new `openLocation(String, String)` overload differs in its parameters, so both coexist. Behaviour should not change, so the existing navigation and lookup tests only need their call sites updated.